When a recommend page in the friends tab goes away soon after it is shown, before its delayed second visibility check has run, that check still fires later and starts the video player for the vanished page. The result is audio or video playing with no page on screen, and a player that keeps running where nothing should. A page that is removed, or whose view is destroyed, should not start playback afterwards. The friends-tab tests should cover this: a recommend page removed before its pending check runs leaves no player active.

Today FriendRecommendFragment.scheduleVisibleCheck calls the base scheduling and then posts a second checkVisibleVideos 2000 ms later on the RecyclerView via getRecyclerView().postDelayed. Nothing cancels that runnable when the fragment leaves. A view's postDelayed probably goes to the main looper queue when the view is attached, so the runnable can outlive the view's destruction. If the page is removed within that window, the runnable still runs checkVisibleVideos against a dead list and can start playback for a page nobody sees.

The fix is to post the delayed check on the page's own handler. Going by the comment I'm writing, that handler drops its pending callbacks when the view is destroyed, so the stale check never runs. I still need to confirm in FriendInternalFragment that the handler really has removeCallbacksAndMessages(null) or something like it in onDestroyView; if it doesn't, that cleanup must be added too. Another option is to keep the runnable and call removeCallbacks on the RecyclerView when the view is destroyed. That means one more field and lifecycle hook per subclass, while the shared handler already ties the work to the page's lifetime.

For the test in FriendsTabTest, I show a FriendRecommendFragment with a user whose video URL is set. I wait until that uid appears and idle long enough for the first checks to start that URL playing. Then I call onTabSelect, which reschedules the visibility check, remove the page with commitNow, idle past the 2000 ms delay, and assert VideoPlayerManager.getPlayingUrl() is null. Removing the fragment probably stops the current player by itself. So the null assertion pins down that the rescheduled delayed check doesn't start a new one. The test needs the show helper and assertNull imported.

This test never sets up the home activity, so tearDown has to guard home against null before it pauses, stops and destroys it. Otherwise the teardown throws and hides the real result.